Our model classes (Feature, Purpose, SpecialFeature, SpecialPurpose, Stack) build equals, hashCode and toString through helpers in package `ce` with meaningless names like `b_2().e(...).g(...).v()`. Nobody can tell what they do without digging in. The `languageMap` property is also typed differently from class to class: some allow null keys and values, some don't, and all are read-only. I want the equality, hashing and string output to use well-known, readable builders, and `languageMap` to have one mutable, non-null-keyed type everywhere.

Right now Feature's `equals` chains `b_2().e(id, other.id)` and then `.g(...)` for name, description, illustrations and languageMap, ending in `.v()`. `hashCode` does the same with `d_2()` and `.t()`, and `toString` with `f_2(this)`, `.a` and `.b`. The chained shape clearly mirrors the Apache Commons Lang builders, but what these particular classes and one-letter methods do is unclear, so I can't check their semantics. I'll switch to `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder` from commons-lang3. They use the same append-per-field pattern and end in `isEquals` or `toHashCode`, so the set of fields compared stays exactly as it is.

I could drop the overrides and let the data class generate them. But that would change the toString format and the logic behind them, so I'll keep the explicit overrides. Hash values and toString text may differ from before. I should probably check whether anything stores or compares them. The build also needs the commons-lang3 dependency, which I still have to look at. Lists and maps go through `append(Object, Object)`, so they are compared with their own `equals`, and nulls are handled.

For `languageMap`, Feature, SpecialPurpose and Stack use `Map<String?, Translation?>?`, while Purpose and SpecialFeature use `Map<String, Translation>?`. I'll make all five `MutableMap<String, Translation>?`. Any caller that inserts null keys or values, or assigns a read-only map, will then fail to compile and needs fixing. The translation-copy code is the likely place for this. Tests should check that two equal instances are equal and have the same hash, that a differing `languageMap` breaks equality, that toString includes each field name, and that kotlinx deserialization still fills `languageMap`.